The click listeners for recently played and home hot items copy their holder and entity fields into throwaway local variables before using them. This makes simple handlers harder to read. They should use the fields directly, and click behaviour must stay exactly the same.

In RecentlyPlayedClickListener.onClick, the handler copies this.holder and this.entity into locals and then reads the adapter's optionListener through the holder copy. If the listener is non-null, it casts it to app.ui.callback.RecentlyPlayedClickListener and starts CloudGameDetailActivity with the fragment's context, the entity's game id and its type. The locals do nothing. They only rename fields that the method never reassigns, so I'll read holder.adapter.optionListener and entity directly.

The sibling listeners, RecentlyPlayedItemClickListener and HomeHotClickListener, follow the same pattern, so I'm cleaning them up together. In HomeHotClickListener the null check moves onto the field itself. Behaviour has to stay the same: the unchecked cast, the null-listener early exit, and the use of entity and fragment without a null check all remain. A test should confirm that a click with a null listener does nothing and that a non-null listener receives the same game id and type as before.